BillingActivity is hard to read and maintain. It extends a class named only `c`, compares values through an unclear `g.a` helper, and builds its purchase dialog with a builder type `b_2.a_2` whose calls are just `a`, `b` and `c`. Nobody can tell which call sets the title, the message or a button without looking it up. Other screens, such as MainActivity, are being moved to descriptive names and build on this class. BillingActivity should read the same way, using the standard support-library and Kotlin runtime names, with unchanged behaviour.

Today BillingActivity extends `android.support.v7.app.c` and implements `h`. In `handlePurchases` it compares each purchase's `a()` with `AppConstants.premiumProductId` through `b.c.b.g.a`. `showPurchaseDialog` builds the dialog with `android.support.v7.app.b_2.a_2`. The builder calls are single letters, and two of them are overloaded. `a(int)` sets the title and `a(int, listener)` sets the purchase button. `b(int)` sets the message and `b(int, listener)` sets the cancel button. `c()` shows the dialog. That overloading is the trap. I have to map each call by its argument count, not by its letter, or the message ends up on a button. The mapping is `setTitle`, `setMessage`, `setPositiveButton` with the listener that calls `launchPurchaseFlow`, `setNegativeButton` with a null listener, and `show()`.

For the base class I use `AppCompatActivity`. For the comparison I use `kotlin.jvm.internal.Intrinsics.areEqual`, not a plain `String.equals`. It tolerates a null on either side, so behaviour stays the same, and MainActivity already uses `Intrinsics` for its checks, so the style stays consistent. The billing-library names, `com.android.billingclient.api.d`, `g` and the interface `h`, are also unclear. I leave them alone here because they belong to the library as it is referenced across the project. Renaming them is a separate job.

This rename also affects callers. MainActivity should extend `com.garbetec.irinterstitial.views.BillingActivity` and implement `BillingActivity.PurchaseCallback`. The string IDs used here come from `AppResources.StringIds`: `buy_premium`, `message_buy_premium`, `purchase` and `cancel`. Anything else that still references the old `views.a_2` names probably needs a look too.

To verify, the project must compile against the support library. A UI test should open `showPurchaseDialog` and check three things: the title and message text match those IDs, the positive button is labelled "purchase" and triggers `launchPurchaseFlow`, and the negative button only dismisses the dialog.